The upper- and lower-case functions give different results depending on the JVM's default locale. Under Turkish, "quit" and "QUIT" come out with dotted or dotless i. They can also change a string's length, as "ß" does, or produce characters that don't fit a single byte. Each character should map on its own, the same everywhere, with length preserved.

Right now `toUpperCase` and `toLowerCase` in `Factory` just call `String.toUpperCase()` and `String.toLowerCase()` with no argument. Those use the default locale and full Unicode special casing. Under "tr", 'i' becomes U+0130 and 'I' becomes U+0131. 'ß' expands to "SS", which changes the field length. 'ÿ' becomes U+0178, outside one byte. For COBOL-style fixed-width data none of that is acceptable. Passing `Locale.ROOT` would fix the Turkish case but still expand 'ß'. So I map char by char with `Character.toUpperCase`/`toLowerCase`, which ignore the locale and are one-to-one. I keep a mapped char only if it is at most 0xFF. Otherwise the original stays. That leaves 'ß' and 'ÿ' as they are, and likewise any char whose counterpart falls above 0xFF.

Length is always preserved. Chars above 0xFF mostly map to something above 0xFF too, and then they stay untouched. Probably the `Functions` upper/lower-case wrappers route through these methods, but that needs a look. The test should set the default locale to Turkish and restore it afterward. It should assert "straße ÿquit" uppercases to "STRAßE ÿQUIT" and "QUIT" lowercases to "quit".